The delivery parcel screen launches the scanner with bare integers for the scan scenario: 2 for delivery and 3 for refusal. Those numbers must agree with the values the scanner screen checks, and nothing ties the two together. A typo or a renumbering would silently send a delivery or refusal scan down the wrong flow.

Today the delivery button puts "event_scenario" = 2 on scanIntent, together with event_id "DELY" and event_type 40. The refuse button puts 3 with "REFU" and 100. MainActivity reads the extra with getIntExtra, defaulting to 0, and compares it against literals. Scenario 2 sets the "deliver parcel" heading. I'm introducing a shared EventScenario enum in Models so that every sender and receiver names the scenario. I'm sending its ordinal instead of changing the extra to a string or a Serializable, so the intent format stays an Int. That keeps MainActivity's getIntExtra and its when branches working with minimal churn.

The catch is that ordinals depend on declaration order. The enum must list MULTI, PHOTO, DELIVER and REFU at 0, 1, 2 and 3 so that DELIVER.ordinal stays 2 and REFU.ordinal stays 3. ReasonSelector and MainActivity switch to the same constants. A test should pin those ordinal values so any reordering fails loudly.